A rerun of an interrupted task cannot pick up the statistics that an earlier run's caretaker saved. Those statistics are written to the memento storage on every save. On restart, that saved state should be read back, so the task can continue with its earlier statistics rather than starting them from scratch.

The Memento base class can already turn saved files back into things such as TableMetadata, through deserialize, which hands off to MetadataMemento.assemble. It has nothing for reading back an arbitrary object that a caretaker serialized to a file. The statistics memento stores a byte array that it snapshots from the live StatisticEngine, retrying when a ConcurrentModificationException interrupts the copy. Restoring it therefore takes two steps: read the stored object from the file, then decode those bytes into the engine. I'm putting the first step in Memento as a small static read(File, Logger), so other mementos can share it rather than each opening its own ObjectInputStream.

It uses try-with-resources. On IOException or ClassNotFoundException it reports through logger.MEMENTO.writeCriticalError and returns null, which matches how the restorer already drops null results. Callers have to handle a null return, as StatisticEngineMemento.assemble does. Tests should check that a missing or corrupt file gives null without throwing, and that a written byte array comes back intact.